Activating a pending employee today only flips their active status and sends the notice. The new hire still belongs to no organisation, so an administrator must edit them again. Activation should assign them to the organisation chosen in the activation form.

Right now activateUser takes the employee id from the session attribute "selection.jsp:sel_id" and ignores the submitted form. It calls DatabaseAdministration.updateUserActiveStatus(empId, true) and, when administration notifications are enabled, sends the activation mail. Nothing about organisation membership happens. I want the form to carry an orgId. After the status update I cast form to ActivateUserForm, read getOrgId(), and call DatabaseAdministration.addMemberToOrganisation(empId, orgId). Doing this after the status write keeps the existing order, where a failed update throws before any mail goes out. The form field, the JSP with an organisation chooser and the service method probably still need adding or checking.

I skip membership when orgId is null or not positive, so a blank or placeholder choice still just activates. The test should post method=activateUser with an orgId. It should then check that the employee shows up in the edit list and that the edit page offers "memberInRemoveIds". It should also confirm the activation notice is still recorded.